The library list adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. It also silences the resulting lint warning with a suppression annotation. The adapter should use the platform's named service constant so the lint warning goes away without suppression. It should match the learn list adapter's cleanup.

CustomLibraryListAdapter.getView lazily sets up inflater by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. Lint flags that string literal as a WrongConstant, because the parameter expects one of the documented service-name constants. So the method carries @SuppressLint("WrongConstant"), and the import for it sits at the top. Nothing in behaviour is wrong, but the suppression hides the warning rather than fixing its cause. Activity is already imported here, so I can pass Activity.LAYOUT_INFLATER_SERVICE, the inherited Context constant, at no cost. Then the annotation and the SuppressLint import both go.

The returned service and the null check on inflater are untouched, so row binding is unchanged. CustomLearnListAdapter has the same pattern and gets the same treatment. The registration extra key in login_activity is a separate literal-to-constant cleanup. A lint run showing no WrongConstant on getView is the check worth keeping. A quick list render confirms the inflater still resolves.